Two fields on the rat enemy have names that mislead anyone reading the animation and stun logic. The field called `pose` is not a pose at all: it is the skeleton's "rat" bone, which is flipped to mark the stun or escape phase and rotated to follow the actor. The field called `secondTrack` is the animation track that carries the attack animations over the base run or jump. Rename both so that what they hold can be told from the name, in the rat class and in every listener and action that reads them. Behaviour should stay exactly the same.

In the rat class, `pose` is assigned from `skeleton.getBone("rat")`. It is then used in two ways: its flip flag serves as a state marker, and in the position update it receives the actor's rotation plus 90. `RatStunAction` sets the flip to true. The reset path sets it back to false. `RatAnimationListener` reads the flag to choose between the lunge jump and the escape jump, and sets it when a plain rat starts run2Anim. None of this looks like a pose. The name suggests a pose or a whole-skeleton state, which makes the flip branches harder to follow. `secondTrack` is track 1. The constructor comment already says attack animations go on it, and `RatTouchListener` uses it only to set attackAnim or attackAnim2. A name that only counts position hides what the track is for.

I am renaming them to `ratBone` and `attackTrack`. I considered a wider rework, such as replacing the bone flip with a dedicated stun boolean. That would change behaviour, though, because the flip is also visible on screen. Here I only want clearer names. `baseTrack` keeps its name, since it already describes what it holds.

Both fields are package-private, so every access inside the package has to change with them. That covers `RatStunAction`, `RatTouchListener` and `RatAnimationListener`, and any other class that touches the fields still needs a check. The comments that mention `pose.setFlipX` or `secondTrack` also need updating so they match the new names: in the reset path, in the listener's escape branch, and in the constructor comment about the track. A leftover reference would simply fail to compile, which makes the rename easy to verify.

No logic changes, so a test should confirm that behaviour holds. After the stun the bone's flip is true, and after a reset it is false. An attack touch puts attackAnim or attackAnim2 on track 1 and leaves the base track's animation unchanged. The lunge and escape jumps still trigger in the same order.